When the state receiver gets a Wi-Fi state broadcast while the system reports no running task, the whole broadcast is silently dropped. Because of this, the "Wi-Fi disabled" session cleanup never happens. An empty task list should instead count as "app not in the foreground", so that the state handling still runs.

Today onReceive takes the top task from getRunningTasks(1) and calls get(0). It then reads topActivity's package name and compares it, ignoring case, with the configured PACKAGENAME. An empty list throws, and a null topActivity throws too. The empty outer catch swallows the exception, so the WIFI_DISABLED branch and the other state branches never run. That is wrong for a foreground check. Having no task just means we are not in front, and the broadcast should still be handled. The Wi-Fi switch receiver now sends these broadcasts with a CURRENT_STATE extra, so they will probably arrive more often while the app is in the background.

I make componentName null when the list is empty, and I set packageName to true only when componentName is non-null and matches. A null topActivity also ends up as false. Missing extras still fall through to the catch as before, and I update the comment to say so. I am not adding a separate try around the lookup, because the null-guarded expression is simpler. A test should cover three cases: an empty task list still clears the session on WIFI_DISABLED, a null topActivity is treated as background, and a matching package still reads as foreground.